The SD-card playback test taps yesterday in the date strip. Yesterday's recordings likely arrive with the fragment's first load, so the test may pass without ever fetching a newly picked day. It should pick a day outside that first load.

Right now the test takes the start of yesterday from DateUtils.getStartOfDay. It asks IoTCameraSim for OTHER_CAM's recordings in that day's window and taps the entry at daysList.size() - 4, which the comment says is the day before today. It then waits until the player is playing from recordings.get(0). If yesterday's recordings are probably already in hand from the first load, the test does not show that choosing a date loads that date's files.

I'll move the test to two days before today, which is not among the first load's days. I shift the window to start there and tap daysList.size() - 5. That index holds only if the strip keeps the same layout, one entry per day, so the -4 and -5 choices stay paired and their comments must say which day each is. The simulator also has to hold recordings two days back, or recordings.get(0) will fail after the tap, so that needs a look. The assertion stays the same: playback must start exactly at the first recording of the chosen day.